The click dispatcher that serves the log recorder screen, the date picker toggle and the text field end icons (clear text, dropdown, password visibility) is hard to read. Every branch names its cast target `it`, so a reader has to look back at the cast to know whether they are dealing with an activity, a picker or an icon delegate. The same problem appears in the checked-change dispatcher and in the log screen's view binding fields. I want the names to say what each object is, with no change in what any click does, so the code can be reviewed and maintained safely.

Right now `onClick` in `ClickRouter` switches on `kind` and, in each case, casts `target` to a concrete type stored in a local called `it`. Case 0 treats it as a `LogRecoderActivity`, clears the remote logs and empties `logAdapter`. Case 1 treats it as a `MaterialDatePicker` and clicks the header toggle. Cases 2, 3 and the default treat it as the clear-text, dropdown and password-toggle icon delegates. The logic is fine. The trouble is that one generic name covers five unrelated types, and the password branch reads `it.editText` several times in a row, which makes it easy to misread.

I am going to rename each local after its role: `activity` for case 0, `picker` for case 1, and `delegate` for the three icon cases. Each case already sits in its own braced block, so reusing `delegate` in cases 2, 3 and the default compiles without a clash. I am not restructuring the switch or splitting it into separate listener classes. The routing by `kind` is how the callers build these listeners, for example `new ClickRouter(0, this)` in the activity, and changing that would reach well beyond a readability fix. The unused `mode` read of `LogRecoderActivity.defaultMode` stays untouched, since removing it is a separate question.

The same cleanup belongs in the neighbouring code. In `CheckedChangeRouter`, the `it` locals become `activity` and `chip`. In `LogRecoderActivity`, the binding fields `f`, `g` and `h` become `clearButton`, `root` and `recyclerView`. That means renaming those fields in `ActivityRecordLogBinding` itself and updating every reference, including the `onDestroy` path that detaches the adapter. Other users of that binding probably exist and need a search.

Nothing here should change behaviour, so the test is equivalence. The clear button should still empty the adapter. The date picker toggle should still fire. The clear icon should empty the text and refresh its state. The dropdown icon should toggle its popup. The password icon should switch between hidden and plain text and restore the cursor only when the selection is zero or above.